When a user picks friends for a new group chat, or picks a department or major in the school-record picker, the picked bean is carried along as a serializable extra or fragment argument. Today these beans can't be serialized. Handing them over, or having the system save the open picker's state when the user leaves the app, fails. Picked friends, departments and majors should survive being passed on or saved and keep their data, such as the friend's name.

The friend bean Friend, and the school beans Major and Department, are plain classes. Friend has only boxed fields. Major and Department implement SortModel, but none of them implements Serializable. Once one of them goes into a Bundle as a serializable value, writing that Bundle out fails. That happens when an intent extra is sent, or when the system parcels a dialog fragment's arguments on leaving the app. The in-memory path never writes anything out, so the picking flows work in quick use and break only then.

The least invasive fix is to mark these beans Serializable rather than convert them to Parcelable. The fields are strings and boxed values, and nulls serialize fine, so no custom write logic is needed. Friend4UI, the item the group-chat friend list hands out, probably inherits from Friend, so making Friend serializable should cover it. I'll confirm it adds no non-serializable fields of its own. I also still need to check the other beans reachable from these objects and other fields on SortModel implementers.

The tests have to really serialize the beans, not just pass them around in memory. In the group-chat test, after the two friends are picked, I'll round-trip the 王五 row's adapter item through Java object streams and assert that the copy's getUser_name still reads 王五. That test method then declares throws Exception. In the school-record test, the department and major picks go through a helper that writes the open "fast_dialog" fragment's arguments into a Parcel, the way the system saves state, before picking.